The filterable account-list view model no longer fits the reworked account-list base and its subclasses. Subclasses such as the investment list need the search-filtered accounts under the name they use. The public application property on the constructor should go. The account-list screens need to build again.

Right now SBFilterableAllAccountListViewModel takes appContext as a public val and passes it on to SBBaseAccountListViewModel. The base now names its own constructor parameter appContext and hands it to BaseViewModel. So this class probably does not need to expose its own public property, and keeping it risks clashing with a member of the same name higher up. BaseViewModel still needs a look for that. I'll make appContext a plain constructor parameter. Anything that reads it through this class will need checking.

The filtering already lives in getFilteredAccounts, which returns only the accounts that match the search, or an empty list when there is nothing. Subclasses probably refer to the filtered list as filteredAccounts. I'll add a protected alias that delegates to getFilteredAccounts, rather than renaming it, so existing callers keep working and the filtering logic stays in one place. A test should check that the alias returns exactly what getFilteredAccounts returns, including the empty list when the source list is null.